The pen-annotation screen in the e-book reader is barely checked today. Opened with no extras, it only shows that saving empty text gives "请输入批注内容". Nobody confirms that a real annotation, written against an existing underline, is stored. Nobody confirms that it then appears in the article's notes list. The app has no screen that draws underlines, so this path is easy to break without anyone noticing.

The wanted outcome is a logged-in user flow:
- The user opens the annotation screen for a known underline.
- Saving empty text still warns.
- Saving "对照本校" stores the note against that underline.
- The article's notes list then shows that text.

The test for screens that nothing else opens currently waits for a token. It then opens the line-label screen for article zk104n1 and asserts there is one group in the expandable list. Later it builds `HLCZ_YueDu_Ebook_AddPZ_Activity` with a bare intent and checks only the empty-content toast. That annotation screen never gets an `hxid`, so it can never save anything. The notes list is checked only by group count, never by what a note says. The real job of the annotation screen, attaching text to an underline and having it show up beside the article, goes untested.

Because no screen of the app draws an underline, I have to create one directly in the fake backend data. I add an entry to the "underlines" array under "yuedu" with:
- hxid "hx-zhiku"
- the uid of the zhiku@example.com account
- wcmnid zk104n1
- some content

The user must be signed in first, so I call `logIn()` at the start. Presumably that signs in as the same account the underline is tied to; that needs a quick check. I then build the annotation activity with an intent carrying `hxid` "hx-zhiku".

I keep the empty-input check there, because the toast should still fire before anything is sent. Next I set "对照本校" in the edit field, save, and wait until the "annotations" array holds an entry with that `hxid`. I wait instead of asserting immediately because the save probably goes over the network asynchronously.

Ordering matters. The annotation has to exist before the line-label screen loads, so the whole annotation block moves ahead of opening that screen, and the old block after the line-fragment check goes away. The group-count assertion of 1 stays. I add a check that child 0 of group 0 renders "对照本校" in `hlcz_yuedu_ebook_label_line_child_content`, which ties the stored annotation to what the user reads.

If the save or the listing fails against the fake server, the production side of the annotation screen or the backend handling of annotations will need a look. Other test classes are being extended at the same time, but nothing in them bears on this flow. The test should pin down three things: the empty-text toast, that the annotation is stored keyed by the underline's `hxid`, and that its text appears under the article's notes.